The settings screen tests leave two behaviours unpinned. After clearing the cache, they only check that the size label changed, not that it shows the real remaining size of the image cache. They also never cover builds where the app requires users to be logged in. There, logging out should ask a second time with the logout tips message. Confirming should then remove the stored login, announce the logout and close every open screen, not just settings. A regression in either behaviour would go unnoticed, so the tests should cover both.

The cache test already confirms that the cached file is deleted and that the size label differs from its earlier value. A label showing any other wrong number would still pass, though. I want it to equal the formatted size of Glide's photo cache directory, computed with the same size and format helpers the screen probably uses, so the label and the real cache agree.

The logout tests currently cover the ordinary path: one confirmation, the session event and the settings activity finishing. The branch taken when the is_need_login_into_app string is "1" is untested. That value is a build-time resource, so a test cannot switch it through normal means. Another build variant or an edited resource file would affect every test. Instead I replace the activity's mResources field through ReflectionHelpers with a Resources subclass that returns "1" for that one id and defers to the real resources for everything else. This probably works because the activity's getResources() returns that field once it is set. I still need to check that the setting activity reads the string at tap time rather than caching it in onCreate. Otherwise the override comes too late.

The test needs a stored login first, so logging out has something to remove. It also needs a second activity open, an AboutActivity, to show that leaving the app finishes more than the settings screen. After the tap, the first confirm should raise a second dialog, a MaterialDialog whose content reads logout_tips. Confirming that one should leave the cached "login" null, leave a sticky LogoutEvent whose msg is "LoginOut", and mark both activities as finishing. Afterwards I pause, stop and destroy the extra controller so it does not leak into later tests. The sticky LogoutEvent might also linger between tests, so I should check whether the existing setup clears sticky events.

This needs imports for Resources, ReflectionHelpers and the helper class that formats the cache size. The test relies on the existing tap, confirm and open helpers. No production code has to change for the test itself.